The put-away "batches of inventory" dialog sometimes fails to fill its list. When it opens, it ignores every inventory result for a short fixed time after startup. That stops a stale result left over from an earlier open from showing, but a real result that arrives fast is also thrown away, and the list stays empty. A fresh result must always fill the list, and only a leftover value from an earlier open should be ignored.

Right now initView sets isFirst to true and posts a Handler callback that clears it after 100 ms. The observer on loadingButtonInventoryResult only initialises the list, calls setData and calls loadComplete when result is true and isFirst is false. That makes the guard a timing guess. A genuine result that comes back within that window is dropped, and if the device is slow, a stale value could in principle arrive after it. What I actually need to skip is exactly one delivery: the value the LiveData already holds when observing starts, which LiveData replays to a new observer. So I decide up front, by checking whether getValue() is non-null before observing, and the first callback consumes that flag.

Inside the observer I copy isFirst into a local, stale, and clear the field before branching. That way the flag is used up on the first delivery no matter what it carries. If the replayed value is false, the next true result still works. If nothing was held, nothing is skipped. LoadFinish still runs on every delivery, so the comment needs updating, and the Handler import goes away. A test should check both cases. A held value from a previous open is ignored once. A result posted right after opening, with no held value, fills the list.